The document services call the HTTP client through methods with unclear one-letter names, such as b and B0. That makes the request flow hard to read and review. They should use the client's named API (create, enqueue, code, body), with unchanged behaviour, so the code is clear and easy to maintain.

Right now markDocumentRead gets its DocumentApi from HttpClients.getClient().b(DocumentApi.class). It sends the request with call.B0 and a LoggingCallback whose j override does nothing. The sibling services that parse responses also read the status and body through response.b() and response.a(). The logic itself is fine. The only problem is that these names say nothing about what they do. I want to call create and enqueue here, and code and body in the services that parse responses. I need to check that the client, Call and Response types really expose those names. I also want the same names in every document service at once, so the codebase does not mix the two styles.

The shouldSendSession(true, documentId) gate stays as it is. So does the documented behaviour that this method returns silently without a session. The request target and the empty j body stay the same too. I am leaving the j override alone, because renaming it would mean touching LoggingCallback, which is a separate step. A test should confirm that the project still compiles. It should also show, with a stubbed client, that enqueue is called when a session is sent and that no call is made otherwise.